The socket service factory, like the other factoryId-switched providers, is declared as a Provider of Any. Every binding that uses it gets an untyped provider, so callers must cast at each use site. It should be declarable with the concrete type each binding produces.

Right now SocketServiceFactory implements Provider<Any>, and its get() switches on factoryId to build a different object per id. From the class comment, the AppModule constructor always fixes id 3, which selects NetworkObserver, and MeetingSocketModule callers pick 0 to 2. Because the declared type is Any, whoever holds the provider loses the real type and has to cast every result. I can't split the class into one per id without reworking its constructors and callers, so I'll add a type parameter T and keep the switch body as is. I'll move it into a private build() that still returns Any, and have get() cast that result to T under a suppressed unchecked warning.

The cast to T is erased at runtime, so a T that doesn't match the factoryId won't fail inside get(). It will fail later, at the caller's use site. The same change goes into ConnectivityFactory, FirebirdServiceFactory, ServiceFactory, ApiServiceFactory, JanusSocketFactory, ConfigGsonFactory and RtcConnectionFactory. Every construction site then needs an explicit type argument, and those still need a look. A test should check that each factoryId, with the matching T, returns an instance of the expected class through get().